Other features need to know which data collections hold a given project dataset, and they can't find out today. A dataset entry in a collection is stored as loose project key and id fields. Anything that needs those values has to rebuild a reference by hand.

The goal is for collection membership to be looked up per dataset, and for a dataset entry to expose its reference directly so the key and id can be read from it.

Right now the polymorphic registration maps the dataset type of AbstractDataCollectionItem to the nested DatasetItem class. That class holds projectKey and id as plain fields, and its getRef() builds a new DatasetRef on every call. DatasetRef itself keeps projectKey and id but exposes no accessors; outside code only gets toString(). I'm moving the dataset item into its own class, DataCollectionDataset, which holds a DatasetRef directly. The registration has to point the dataset TYPE at that class, and the nested DatasetItem goes away. Adding getProjectKey() and getId() to DatasetRef lets callers read the key and id without reaching into fields.

The new DataCollectionsByItem groups items by getRef() in a HashMap. That relies on DatasetRef's equals and hashCode, so I still need to confirm both are defined over key and id. Existing stored collections serialize projectKey and id at the top level, while the new class nests them under reference. Reading old JSON therefore needs a look, since a missing reference would make getRef() return null. A test should round-trip a collection through JSON. It should also check that two collections holding the same dataset both come back for that dataset.